The event tracker is called through many names for the same two jobs. Recording a screen view shows up as screen, trackScreen, track or builder with one argument. Recording a labeled user action shows up as action, trackAction, trackEvent, track or builder with three arguments. Readers can't tell from a call site which kind of analytics hit it sends. Call sites should use one clearly named way to record a screen view and one to record a labeled event. The names, categories, labels and custom dimensions sent must not change.

In this presenter, the tracker is reached through plugInManager.getEventTracker(). It uses screen(...) for the cancel alert, the create-profile error alert and the successful-registration screen. It uses action(category, action, label) for the submit tap and the e-communications consent tap. Other presenters do the same work through trackScreen, trackEvent, trackAction, track and builder. The overloaded one-argument and three-argument forms of track and builder are the hardest to read, because only the argument count tells a screen view apart from an event. The fix is not in how any single call works. It is that the names are inconsistent across the codebase.

I'm settling on two intent-revealing names: buildScreenView for screen hits and buildLabeledEvent for category/action/label hits. Every call site gets rewritten to one of them. I could keep the old names as aliases, but then the ambiguity stays and new code can keep drifting. Each replacement must keep its arguments and its chained calls exactly as they are. The expedited error path, for example, still chains cd2("expedited registration") and cd7(errorText) before send(). The expedited/non-expedited string choices stay untouched, and the submit tap is still tracked only when registration is not expedited.

This only works if the tracker interface really offers both methods, and if they return the same builder type that supports cd2, cd7 and send. That needs a look, along with any remaining callers and mocks of the old names. A test should check that each presenter action sends the same screen name or category/action/label triple, with the same custom dimensions, as before.